The view binder for PhotographyDivisionFragment binds the root view through its own separate local, with a comment explaining that choice. Every other binding reuses the single `view` local. Make the root view binding match the rest so the generated binder reads uniformly, with no change in behaviour.

In the bind method, each required view is fetched with finder.findRequiredView into the shared `view` local and then cast into the target field. The dragRecyclerView and swipeRefreshLayout bindings follow this pattern. The rootView binding is the odd one out: it declares a fresh `view2` and carries a comment admitting that reusing `view` would not change behaviour. That extra local and its comment are noise in code that otherwise follows one template.

I'll assign the findRequiredView result for R.id.rootView back into `view`, cast it to LinearLayout for mRootView, and drop the comment. The lookup id, the error text "field 'mRootView'" and the cast type stay the same. The btn_arrange click binding that follows does not use `view`, so reassigning it there is harmless. No other file needs to change. A binding test should still find mRootView non-null and a LinearLayout after bind.